The full-screen ad managers each declare their load and show overrides differently. They use a raw AdLoader, and the reward callback's parameter types, names and order differ from manager to manager. RewardInterstitialLoader should align with the shared base so every manager overrides the same signatures and reward callbacks report amount and type consistently.

At present RewardInterstitialLoader passes its loading layout to BaseAdManager under the argument name layoutLoadingDefault. Its loadAd and showAd take a raw AdLoader, and showAd's onUserEarnedReward is typed (RewardItem, Any?) -> Unit. The other managers each use something different: (RewardItem, AdLoader), Function2<AdModel?, RewardItem?, Unit?>, (type: String, amount: Int), and so on. Nothing lines up with one abstract contract. The new base in app.core keeps AdLoader<Any> in loaderMap and names its layout property layoutLoadingId. So the subclass has to pass layoutLoadingId, and its overrides have to take AdLoader<Any> to keep matching.

I'm settling on (rewardAmount: Int, rewardType: String) -> Unit because it is plain data and carries no SDK RewardItem type. That keeps the base free of any network's classes. The body of showAd probably builds the callback from the AdMob RewardItem. Wherever it does, it now needs to pass the amount and the type in that order, and I still need to check those call sites. Callers that used RewardItem need the same update. A test should confirm that the amount and type reach the callback unchanged and in that order.